Several private handler methods in AuthenticatorPresenter name a normal parameter `it`. Among them are the error callbacks for device assignment, auth URL, and phone code provider lookup, and the phone code provider success callback. `it` reads as Kotlin's implicit lambda parameter, which is confusing in named functions and clutters the logging calls. The parameters should get descriptive names (the error, the phone code info) with no change in behaviour. The same cleanup is being done across other presenters and view models.

The handlers onAssignDeviceError, onAuthUrlError, onPhoneCodeProviderError and onPhoneCodeProvider are ordinary private functions, probably passed as subscribe callbacks. Each declares a parameter literally called `it`. In a named function that is legal, but it hides what the value is and looks like a lambda's implicit parameter, especially next to logError(it) { ... } blocks. I'm renaming each Throwable to `error` and the PhoneCodeInfo to `phoneCodeInfo`. I'm also updating the places that use them: the two Logger.forPresenter(this).logError calls and the PhoneAuthViewState construction passed to publicViewStateSaver.saveState.

I'm not turning these into lambdas or dropping the unused Throwable in onAuthUrlError, which only tracks AnalyticsEvent.AuthUrlFailed and calls handleCodeProvider. The callers probably bind these functions by arity, so changing the signature could break the wiring. The rename stays purely local. Kotlin parameter names only matter to named-argument call sites, and these functions are private, so I only need to check that nothing in this class calls them with `it =`. No new test is really needed. The existing presenter tests should still pass, since the logged messages, the saved view state, the analytics event and the navigateToStep calls all stay the same.